Backing up and restoring "my coins" through the SD card loses data and can wreck the collection. An empty coin comment is written to the backup as the literal text "null", and a restore then stores that text as the comment. Worse, if a backup is truncated or damaged, the restore still wipes the current collection and commits whatever rows it managed to insert, so a bad file can silently empty it. A restore should be all-or-nothing: on any failure, show an error and keep the existing collection. Empty comments should survive the round trip as empty.

SaveToSD writes each column with `cr.getString(i)` into the writer. For a NULL column that yields null, and appending null writes the four characters "null". The backup test shows this as "1921|9|1|0|null|0". On restore, each token is put into ContentValues as a string, so the comment comes back as "null". I will write NULL as an empty field and read an empty field back as NULL. I could keep writing "null" and match it on read instead. But then a real comment that says "null" could not be told apart, and the empty form is the natural one for a pipe-separated file. The cost is that an empty-string comment also restores as NULL, which I accept. Split already drops trailing empty fields, so a NULL in the last column simply leaves that column at its default.

The larger problem is the restore transaction. `db.delete("my", ...)` runs first. `db.insert` returns -1 on a failed row without throwing. After that, `setTransactionSuccessful` is called no matter whether sError was set. So a file cut short, with a line holding only a year, probably fails an insert on a NOT NULL constraint. Even so, the rest is committed and the user's collection ends up reduced. I will switch to `insertOrThrow` so a bad row reaches the existing catch blocks, and mark the transaction successful only when sError is still null. I am choosing to fail the whole restore rather than skip bad lines, because a partial restore after a delete is exactly what loses data. The comment above the loop should say this.

There are related cleanups. The BufferedReader is closed only on the happy path, so I will move it into try-with-resources. A cursor near the end of one helper is never closed. The other transactional method also sets success unconditionally, so I will guard it on `sResult.length() == 0`. I still need to check that sResult starts as an empty string there.

The tests should pin down several things. The backup line must read "1921|9|1|0||0". After a restore, both coins must have a NULL coin_comment. Writing a truncated backup and restoring it must produce an "An error occurred: " toast and still leave two owned coins.